The group edit screens for mail contact groups and push groups are tested in ways a user never acts. The tests click a hidden view directly and read member names from the adapter, so they pass even when the member list has no room on screen or the edit-members button can't be reached. The tests should check what a user actually sees and can tap.

Right now the tests open the member picker by calling performClick on lnl_new. That works whether the view is visible, sized, or reachable at all. The member checks go through Screens.fields, which walks the ListView's Adapter items. So a list squeezed to zero height, or rows pushed below the list's bottom edge, still look correct. I want two helpers in the shared Screens test class. The first is shownFields. It lets layout settle with TestApp.waitFor, then reads txt_field only from child rows that are shown, have a height above zero, and whose bottom fits within the list's height. The second is tap. It asserts the view is shown and has nonzero width and height before clicking.

I'm keeping fields as it is, because waitFor polling still needs the adapter view while data loads. In ContactsTest and PushGroupsTest, the tap now goes to btn_edit_peoples instead of lnl_new, and the member assertions use shownFields. I'm also adding checks that the last-modified user shows admin and the date shows today. Edit layouts probably need fixing so these pass.